The reply-editor subclasses (notice comments, topic replies, group replies) each use their own names for the same shared hooks and fields: the submit URL builder, the fragment-argument setup, the edit-mode check, the reply being edited, the parent reply, the draft key, the host context and the callbacks. As a result, overrides no longer line up with one vocabulary, and the code is hard to follow across screens. The notice comment screen should use the shared editor's names throughout. What it sends to the server and to the editor fragment must not change.

The notice comment fragment extends ReplyEditor and overrides several of its hooks. Today those overrides carry names that match neither the topic reply fragment nor the group reply fragment. For example, it uses buildRequestUrl, configureEditor, getSubtitle, getReplyTitle, onViewReady, setAttachments and onRedPacketResult. The group reply fragment calls similar things buildEditorArguments, isEditMode and putCacheArguments. Fields differ in the same way: reply against editingReply, targetReply against parentReply, uuid, maxWidth, imageMaxCount, fromType, cacheKey and context. Every subclass has drifted into its own dialect, so a change to the base class has to be checked by hand against each one. I want all of them on one set of names from ReplyEditor.

The vocabulary I am settling on is getSubmitUrl, setupFragmentArgs, getNoticeText, getReplyNoteHint and openLive, plus onAttachmentsSubmitted and onRedPacketSubmitted. For state it is hasEditReply, editReply and parentReply, along with replyUuid, resultImageWidth, maxImageCount, fromSource, draftKey and hostContext. Helpers become putDraftIntoBundle and showFragment. The group fragment already uses parentReply and replyUuid, and the topic fragment is moving to hostContext and buildPostFields, so these names fit what the siblings are converging on. I don't want to add aliases or keep the old names as forwarding methods. Two names for one hook is exactly the confusion I'm removing.

This is a pure rename in this file, so behaviour has to stay identical. In getSubmitUrl, replyUuid is still created once, only when it is null, and then reused, so a resent add request carries the same uuid. Edit mode still sends replyId from editReply, uid, an unconditional maxW and puid to replyUpdateUrl. Add mode still sends sid, uid and puid, adds maxW only when resultImageWidth is strictly greater than zero, and adds flagInfo when it isn't blank. It also adds a parent replyId when parentReply is set, and the uuid. The draft key stays "notice_" plus the notice id, and fromSource stays Codes.CODE_28. The real-name check and the viewer launch keep their flow, with hostContext replacing context.

The bundle keys that setupFragmentArgs writes are a contract with the editor fragment, not Java identifiers. So here I leave "inputType", "imageMaxCount", "hintText", "historyText", "attachments", "isFromMain", "historyImages" and "canChooseOriginalImg" exactly as they are, even though the field behind "imageMaxCount" becomes maxImageCount. I still need to check whether the receiving fragment reads the image count under that key, because the group fragment's bundle key is being touched in the same effort.

The rest of the work is in the base class and the sibling fragments. ReplyEditor has to declare the new abstract or overridable methods and the renamed protected fields. Each subclass's @Override annotations then have to match, and the compiler will catch any hook that was missed. I also need to find any other callers of the old names, such as code that calls buildRequestUrl or onViewReady from outside, and update them too.

For tests, I'd pin down the URL parameters in both modes. In edit mode maxW is always present, even when it is zero. In add mode it appears only when positive, and replyId appears only with a parent reply. Calling getSubmitUrl twice in add mode must yield the same uuid. The hint text should be the review string alone without a parent, and the review string plus the parent's creator name with one. Finally, a valid notice should set the "notice_" draft key and make the argument check return true, and a missing notice should make it return false.